The shared-index check reports only aggregate counts, such as how many files were served by the shared index. When some project files are missing from it, nobody can tell which ones. The check should log how many files are missing and name each one, so gaps can be diagnosed.

Right now CheckSharedIndices writes only totals to the info JSON: filesIndexedBySharedIndex, allProjectFiles and allIndexedFiles. In the test fixture, the third file has no hash in FileContentHashIndex, so we get 2 of 3. We learn that one file is missing but not which. I want the check to log a line saying how many files are not available in the shared index, followed by their names. I'm keeping the JSON format unchanged so whatever consumes it keeps working. The count message needs correct wording for a single file, "1 file" and not "1 files", and for a gap of zero it should probably stay quiet or say so plainly.

For the test, I'll attach a java.util.logging handler to the "#"-prefixed logger named after CheckSharedIndices. That is probably how the platform Logger maps onto JUL in this test setup, though it's worth confirming. The test should pin three things: the count phrase "has 1 file not available in shared index" appears, checkout.test.js is named, and cart.test.js, which is covered, is not named. The existing JSON assertion stays as it is.